The paging adapters' diff callbacks no longer compile, because the item comparator now expects non-null items while the old and new lists can hold nullable elements. The list-diffing behaviour should keep working so these adapters build again and keep animating updates correctly.

In PagingAdapter2, and the same in PagingAdapter, the inner DiffUtil callback sends `oldOne[oldItemPosition]` and `newOne[newItemPosition]` straight to `diff.areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The element type is probably nullable, either because the list is typed that way or because `T` has no upper bound. The comparator's parameters are probably now treated as non-null, perhaps through nullability annotations, so the calls no longer type-check.

I could bound `T : Any` on both adapter classes, but that ripples into every subclass and its call sites. Instead I assert non-null with `!!` at each of the six call points. I make the same edit in both adapters so they stay consistent. The trade-off is that a null in either list now throws a NullPointerException during diffing instead of passing null through. I still need to check whether any caller ever puts nulls into these lists, for example as placeholders. A test should run an update with all non-null items and confirm the items, contents and payload results match what the comparator returns.